The customer center screen still pulls its colors from the old ColorPalette theme object. The rest of the Compose UI is moving to the consolidated theme, where colors live in AppColors and typography in its own object. ColorPalette should go away, and this screen has to move to the shared colors without any visible change. That covers the background, the tint on the chat and phone consult buttons, and the thick dividers between sections. Once every caller is on the shared theme, the legacy palette can be deleted.

Right now CustomerCenterScreen imports app.theme.ColorPalette and uses it in a few places. ColorPalette.background paints the scrolling Surface. ColorPalette.iconTint colors the two ConsultButton calls for Kakao chat and phone. ColorPalette.divider colors the two 8.dp Divider calls that non-guest users see around the seller inquiry section. Nothing else in the screen depends on the palette, so the work here is only a reference swap. Layout, the isGuest branch, padding values and the view model callbacks all stay as they are.

Several other files in this change have the same shape: the old ThemeTokens holder is replaced by AppTypography. The simplest consistent step is to import AppColors and map background to background, divider to divider, and iconTint to icon. The naming differs only for the icon tint. I still need to check that AppColors.icon resolves to the same color value as ColorPalette.iconTint. I should also confirm that AppColors.background and AppColors.divider match what they replace, so the screen does not shift color. Keeping a ColorPalette alias forwarding to AppColors is tempting, but it would keep the legacy object alive and defeat the cleanup.

Other callers of ColorPalette probably exist and need the same migration before the object can be removed. The build will flag any I miss once it is deleted. A screenshot test of the customer center is the right check. It should cover both the guest state (consult section only) and the logged-in state (dividers and seller inquiry visible), and confirm the colors are unchanged.